The plan module fragment's response adapter knows the field names `changePlanModule`, `overviewStages` and `detailStages`, but it has no adapters for those nested objects. As a result, a plan module payload cannot be read from JSON or written back as a whole. I want the change-plan prompt (title, sub text, confirm and dismiss labels) and each overview and detail stage to be read into, and written from, the `PlanModuleFragment` model types. Each stage should carry its typename and its stage fragment. This matters because plan screens depend on this data. The same gap exists in a few sibling fragment and query adapters.

The fragment's response adapter currently lists seven response names for the plan module: `overviewTitle`, `detailsTitle`, `goal`, `planId`, `changePlanModule`, `overviewStages` and `detailStages`. The last three are object-typed. The model classes `PlanModuleFragment.ChangePlanModule`, `PlanModuleFragment.OverviewStage` and `PlanModuleFragment.DetailStage` expect a concrete adapter for each. Nothing in this object provides them. The top-level fragment adapter probably refers to them by name, which would leave it either failing to build or unable to descend into those fields. I still need to check exactly how the parent adapter calls them, meaning whether it wraps them with `obj`, `list` or `nullable`.

`ChangePlanModule` is a plain object with four scalar strings: `title`, `subText`, `confirmOption` and `dismissOption`. Its adapter loops on `selectName` over those four names and reads each with `StringAdapter`. It breaks on anything else. It then builds the model, using `missingField` for any of the four that never arrived. Writing is the reverse: it emits the four names in a fixed order. There is no `__typename` here, so no fragment delegation is needed.

The two stage types have a different shape. Each is a `__typename` plus a spread fragment: `StageOverViewModuleFragment` for overview stages and `StageDetailModuleFragment` for detail stages. I follow the pattern already used elsewhere for fragment spreads. First I scan for `__typename` alone. Then I call `reader.rewind()` and hand the whole object to the fragment's own `Impl_ResponseAdapter`. I do not copy the fragment's fields into this adapter. That would duplicate field lists that already live in the stage fragment adapters, and those lists would drift apart. On write, I emit `__typename` and then let the fragment adapter write its fields into the same object. The sibling adapters for `HdpRefiModuleFragment.AffordabilityEstimate` and `MessagingFetchAllConversationsQuery.Conversation` are being filled in the same way, so this keeps the generated adapters consistent.

The rewind is the main edge case. It only works if the reader is buffered for this object. So the parent must build these adapters with buffering, as in `obj(true)`. The messaging query does this for its conversation list. If the parent uses a plain `obj()`, the rewind would fail at runtime, so I need to verify that call site. A second edge case is a missing `__typename` or a fragment that returns nothing. Both end in `missingField` and throw, rather than producing a half-built stage. For `ChangePlanModule`, keys may arrive in any order, because `selectName` matches by name. Any one of the four being absent or null is an error, because all four are non-null in the model.

Beyond this object, the file needs `StringAdapter` and `missingField` available. It also needs the two stage fragment `Impl_ResponseAdapter` objects reachable from here. The other touched files need similar imports: `StringAdapter`, `missingField`, `list`, `obj` and `nullable`. The ZHL pre-approval button adapter also moves to fully qualified model names, which I apply the same way here to avoid name clashes with the adapter objects themselves.

A test should parse a plan module JSON with the change-plan block in shuffled key order and with lists of overview and detail stages. It should assert that the typenames and the fragment contents land correctly. It should then write the model back out and read it again to confirm a round trip. Other tests should cover a missing `confirmOption`, and a stage without `__typename`, and check that each one fails rather than defaulting.